The section renderer no longer builds against the reworked list-item, list-header and carousel-item models. The fields and accessors it uses for titles, URLs and banner images have been renamed. It also needs the app's resource class. Separately, pruning stale section ids from the cached main-content JSON can fail partway through, because entries are removed while the key iterator is still walking them. The renderer should compile again, fill those models with the same data as before, and reliably drop unused cached sections.

Right now SectionRenderer fills the list header from the "more" array, reading index 0 as the label and index 1 as the URL. It builds ListItem entries from stored products with a title and an empty link, and it fills carousel items from each banner's "image" and "url". All of this goes through the old names: header.label and header.url, setTitle and setLink, imageUrl and linkUrl. The reworked ListItem exposes setName/getName and setUrl, so those calls have to move over. I also expect the header to use headerTitle and headerUrl, and the carousel item to use image_url and link_url, but I still need to check those model classes to confirm. The renderer also needs com.w38s.R imported for its resource references.

The data mapping itself stays the same. "more" is still read by position, stored products still get an empty URL, and banners still map "image" and "url". Only the target names change, so I won't restructure anything.

The real behavioural fix is in the cleanup loop. It walks json.keys() and calls json.remove(kept) for every id that is not in keptSectionIds. That changes the JSONObject's backing map during iteration, which can probably throw ConcurrentModificationException or skip entries. Removing through the iterator with keys.remove() avoids this without building a separate list of keys to delete. I should confirm that the iterator returned by keys() supports remove. A test should seed card_main_content with several section ids, including adjacent stale ones and an all-stale case. It should check that only the kept ids survive in the saved preference and that no exception is thrown.